Two composables, in AppUtils2 and UiHelpers2, render a material3 ListItem through an opaque call, f53.c, whose argument order differs from the library's. That makes the call sites hard to read and to check. They should call a readable, documented ListItem entry point with the same behavior.

Today both call sites pass headline, modifier, supporting, leading, trailing and overline content, then the composer and two ints, to f53.c. That order is not ListItem's own order: in ListItem the overline comes third, and colors, tonalElevation and shadowElevation are never passed. The Kotlin wrapper file will also expose ListItem with its real parameter list under the JvmName listItem, so Java can call it with composer, changed and defaults appended. I'll add a listItem method to KotlinUiCalls that keeps the call-site argument order, so only the callee name changes. It moves the overline into third position, passes null and 0.0F for colors and the two elevations, and ORs 0x1c0 into the defaults mask so those three fall back to their ListItemDefaults values. I'm keeping the call-site order rather than reordering the arguments at each site, which keeps the call-site edits minimal. A test should render a ListItem through this path and pin down two things: the overline lands in the right slot, and the default colors and elevations apply. I should also confirm that the changed bits the callers pass line up with the library's parameter positions.